Several Robolectric test classes each carry their own copies of the same helpers: stepping the main looper's clock until a condition holds, returning a child screen's result to its parent, reading and typing into text fields, and logging the demo account in. The copies have drifted apart. One steps 100 ms at a time and another 50 ms, and only one test class clears the remote-control session that the app keeps in statics. A session left by one test can reach the next. I want the Wi-Fi list tests to use one shared, consistent set of helpers from the test base, with the session cleaned up after every test.

Right now the Wi-Fi list test defines its own `pass`, which wraps `waitUntil` and idles the main looper 100 ms per turn before checking the condition. It also has a `passToast` built on it, `answer` and `returnTo` that hand a child activity's result code and intent back to the parent through `getNextStartedActivityForResult` and `receiveResult`, and a static `confirm(int)` that checks an alert's message and presses the positive button. The login step in the DeviceState test types the user id and password into `EditText`s by hand. The settings test has a near-identical copy of `settle`, and the ESP module test has copies of `answer` and `returnTo`. Only the settings test detaches `BaseActivity.receive_thread` and nulls the session statics after each test.

The root problem is duplication. It already shows as drift in step size and in cleanup. The DeviceState test here logs in and opens `DeviceState`, so it probably leaves a receive thread and socket in `BaseActivity` statics. Nothing in this class clears them, so a late disconnect could land in whichever test runs next. I am moving the helpers into `AppTest`: `settle` with 50 ms steps, `text`, `type`, `returnTo`, `answer`, and probably a `loginMain` that fills in the form. The `@After` `stopStandIns` now calls a private `endSession`, so every subclass gets the cleanup. That cleanup also nulls `commands1st`, which the old per-class version did not.

In this file I then delete `pass`, `answer` and `returnTo`. Every `pass` call becomes `settle`, and `passToast` becomes `settleToast` on top of it. The `((EditText) findViewById(...)).getText()` reads become `text(activity, id)`, and the DeviceState login becomes a single `loginMain(USER, PASSWORD).login_click(null)`. One call site uses the returned intent's action from `answer`, to check that `Settings.ACTION_WIFI_SETTINGS` was launched. So the shared `answer` has to return the intent it answered, as the local one did. I need to make sure the base version keeps that return type.

The base class now has a protected instance `confirm(int title)` that checks the dialog's title. My local static `confirm(int message)` checks the message instead. The two can't share a name, because a static method can't hide an instance method, and the meaning differs anyway. I'm renaming mine to `accept` rather than switching to the base one. These dialogs are recognised by their message, and the assertion should stay exactly what it was.

There is one behavioural difference to watch. `settle` advances 50 ms per turn, not 100 ms. It still idles before it checks, the same order `pass` used, so conditions are only evaluated after the clock moves. The old settings-test version checked first, and the shared one now idles first everywhere. The delayed steps in the Wi-Fi flow, such as the password retries and the finish after joining, just take more turns to reach. The timeout comes from `waitUntil`. I should confirm that it leaves enough room at the smaller step for the longest delayed handler in `WiFiListActivity` and `APListActivity`.

Besides the other test classes dropping their copies, the unused imports go: `EditText`, `ShadowActivity`, `Duration` and `BooleanSupplier`. The tests should pin down the same outcomes as before. The sign-up and update flows end with the module's new id in the form, `findid` keeps the old id, and DeviceState moves the module to `HomeNet` and clears `MyGlobals.DEVICE_ID`. The error toasts still finish their activities. After each test, the `BaseActivity` session statics should be null.